RecommendVideoPop still calls the popup base class through the opaque names mz5d and mz2b. The other popups are moving to readable names, so this one should do the same. Its behaviour must not change: outside taps still leave it open, and the countdown answer text is formatted as before.

Right now the constructor calls mz5d(false) to stop an outside tap from closing the popup. The countdown tick formats the answer-count string through mz2b, which is the context field. Those names say nothing about what they do, and the popups alongside this one are being moved to setOutSideDismiss and mContext. FamilyLevelUpPop, NobilityLevelUpPop and AccostPopWindow already have the same one-to-one swap of mz5d for setOutSideDismiss, and RecommendValuePop already has the swap of mz2b for mContext. So I only rename here and leave the logic alone. The argument stays false, so outside taps still won't close the popup. The tick still cancels the timer under its existing condition and sets tvAns only when state == 1.

I'll check that BaseCenterPop really exposes setOutSideDismiss and mContext once the base class change lands. If either name is missing there, this class won't compile. mContext comes from the application instance passed to super, so the string lookup resolves resources the same way it does now. I see no runtime edge cases. A test should confirm that an outside tap leaves the popup open and that tvAns shows the formatted seconds while state is 1.